After the area and industry screen is recreated, for example after a rotation or after the process is restored, reset, search and selection actions stop reaching the tabs that are visible. The activity should keep working with the tab fragments the user actually sees after recreation.

Today initTab always builds two new AreaFragment instances, with arguments 1 and 2 plus mCircleFriendBean, and stores them in mAreaFragment and mIndustryFragment. When the activity is recreated, the FragmentManager has probably already restored the old page fragments under the ViewPager adapter's tags. The adapter then reuses those restored fragments, so the activity's fields point at orphan instances that were never attached. Calls made through the fields go to fragments the user cannot see.

I plan to look up the restored fragments in getSupportFragmentManager() by the "android:switcher:<viewpager id>:<position>" tag for positions 0 and 1. I'll reuse each one if it is an AreaFragment and construct a new one only if it is not. This assumes the adapter is a FragmentPagerAdapter, which uses that tag format, so that still needs a look. The instanceof check covers null and unexpected types. A restored fragment probably still depends on its constructor arguments surviving recreation, and that also needs checking. A test should recreate the activity and assert that the fields reference the attached, visible fragments.